Several portrait-loading helpers in this class refer to Glide types by unclear one-letter names: a target class `c`, a transition type `b`, and a transformation `k`. No reader can tell that these load a bitmap into a callback and crop it to a circle. The same naming shows up in the related image and notification code. I want these helpers to use Glide's public, descriptive type names so the code can be read and maintained. The portraits must look the same as now, and callers must get the same callbacks.

Today `getPubAccountBitmap`, `getBusinessAccountBitmap`, `getGroupBitmap`, and the helper that loads a portrait URL from `PortraitPreferencesUtil` for an all-digit id all follow one pattern. Each calls `GlideUtils.INSTANCE.loadImage` with an anonymous `c<Bitmap>` and overrides `onResourceReady(Bitmap, b<? super Bitmap>)`, which forwards the bitmap to the `ImageCallback`. The `GlideOptions.Builder` chain passes `.transform(new k())` along with `donAnimate()`, in most places `asBitmap()` and, in some places, a placeholder resource. From how they are used, `c` is probably a simple bitmap target, `b` the transition argument, and `k` a circle crop. The names themselves say none of that.

The need is readability and a dependable binding to Glide's public API. I plan to use `SimpleTarget<Bitmap>`, `Transition<? super Bitmap>` and `CircleCrop`, and fix the imports to the `request.target`, `request.transition` and `load.resource.bitmap` packages. The neighbouring image utilities need the same treatment: `RoundedCorners`, `FitCenter`, `CenterCrop`, `CropCircleTransformation` and `BlurTransformation` instead of single letters. The Rx chain in the notification model and the renamed notification bean fields (`unread`, `isLoading`, `id`) belong to the same cleanup, so I'll update those call sites together.

I'm choosing a pure rename, not a more modern approach. `CustomTarget` would also work, and the wasabeef `CropCircleTransformation` is already on the classpath and could replace the circle crop. Either one changes behaviour, though. `CustomTarget` requires an `onLoadCleared` implementation and changes how the target is cleared. A different crop transformation could change pixels and cache keys. Keeping `SimpleTarget` and `CircleCrop` should leave the loaded bitmaps and cache behaviour as they are. `SimpleTarget` is probably deprecated in newer Glide releases, and moving off it can be a separate step.

The risky part is the override signatures. `onResourceReady` has to match the parent exactly, including `Transition<? super Bitmap>`, or the `@Override` annotations fail. These anonymous classes also override other callbacks, such as failure or start handlers, between the visible sections. Those still need a look to confirm their parameter types don't also use short names. The argument order in each builder chain stays as it is: `asBitmap()` before or after `transform` and `donAnimate()` as each method has it now, the `ico_msg_user_head` placeholder for business accounts and `ic_notify_large` for groups. The null checks on `listener` and `resource` and the digit-only guard on `str` also stay as they are.

Outside this file, I need to check that `GlideOptions.Builder.transform` and `transformations` accept these public types without casts. I also need to check that nothing else in the project still imports `com.bumptech.glide.load.resource.bitmap.k` or the other short names. For the Rx part, `Single.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` has to keep the same threading as the old chain. Every reader of the notification fields has to move to `unread`, `isLoading` and `id`.

A test should confirm that each portrait helper still calls `onSuccess` with a non-null bitmap on success, and that the bitmap is circle-cropped. It should check that a null `resource` takes the failure branch, and that a non-digit or empty `str` skips loading. For the adapter, it should check that a digit-only `id` triggers `fillIcenterPortrait`, and that other ids fall back to the default head. A compile check across the module catches any leftover short-name references.